The device state keeps the reader's current work antenna in a field called `mode`, and the handler for the 0x75 response is named `handleMode`. Both names hide what the value is. Anyone reading the controller or watching the state object sees "mode" and cannot tell it holds the selected antenna (0..3), which is what the antenna sequence cycling also writes. The wanted outcome is that the field, its handler and its documentation all say "work antenna". No behaviour should change.

Right now `handleMode` handles command byte 0x75. Its doc comment says only values 0..3 are stored and any other single byte is reported as its error code. When the value is accepted, it sets `deviceState.address` from the frame's command, writes `bytes[0]` into `deviceState.mode` and marks the state updated. Three places in the sequence-stepping code also send a byte with `sendSettingB` and mirror it into `deviceState.mode`: the phase-0 start, the per-step advance, and the standalone "next entry" method. The 0x75 response sits next to `handleWorkAntennaAck`, so this field is really the work antenna. The generic name "mode" is just misleading.

I'll rename the field in `DeviceState` to `workAntenna` and the handler to `handleWorkAntenna`. I'll update the dispatch case for 0x75, every assignment in the sequence code, and the doc comments that mention "modes" or "mirrors it into mode". I won't keep a deprecated `mode` alias. Two names for one byte would let callers drift apart, and the field is a plain public byte, so there is no accessor to keep working. Because the field is public, I still need to look for any other readers or writers of `deviceState.mode` elsewhere in the project, including UI code or tests that read it. Those will stop compiling and must move to the new name. Any code that calls `handleMode` directly, given that it is public and final, needs the same check.

Behaviour should be identical, so the tests should pin that down. A 0x75 frame with a data byte in 0..3 should end up in `workAntenna` with `updated` set and the address taken from the command. Other bytes should still go down the error path and leave the stored value alone. Stepping the antenna sequence, including wrapping from the last position back to 0, should leave `workAntenna` equal to the byte just sent.